Two bugs in the app provider. First, when the API mode is 100, the reset-preference request goes to the fixed token server address but still takes its port and https flag from the cloud settings, so the request can reach the wrong port or use the wrong scheme. The port and scheme should match whichever address is chosen. Second, getTerminalList hands the query to a worker thread and returns right away, so callers usually get nothing back. It should return the terminal list that the query actually produced.

In putPreference, apiMode picks the address: mode 100 uses OEMMoudle's getTokenSvrAddr(), and any other mode uses getDeviceToken(). The port, though, always comes from getDcloudPort(), and the https flag always comes from getHttpsEnableDCloud(). Both describe the cloud endpoint, not the token server. That is correct outside mode 100 and wrong inside it.

My fix is to choose the port and the https flag in the same branch that chooses the address. For mode 100 I read getHttpsEnable(), then take getTokenSvrAddrPortHttps() or getTokenSvrAddrPortHttp() depending on that flag, and parse the result. The string may be empty, so I fall back to 0 in that case, and I trim it before calling Integer.parseInt. A value that is not numeric would still throw. I am not guarding against that, and it is probably worth checking how those settings get filled. The other branch keeps getDcloudPort() and the DCloud https flag exactly as before. After the branch, both values are passed to setResetParams together.

getTerminalList currently submits queryTerminals to DMSSThreadPool and reads the AtomicReference right away. Most of the time that read happens before the task has stored anything, so the method returns null. I will make the caller wait on a CountDownLatch. The task counts it down in a finally block, so the caller is released even when the task ends by rethrowing the exception. An interrupt while waiting restores the interrupt flag and returns whatever has been stored so far, possibly null. I keep the worker thread rather than running the query inline, because that stays closest to how the method works today. The cost is that the calling thread now blocks. If this is called from the main thread, or from a thread inside the same pool, it could stall or deadlock, and the call sites still need a look. I will also update the comment that says the method returns early.

For tests, putPreference in mode 100 should use the token server port and https setting, with the https port chosen when https is enabled. An empty port string should produce 0. Other modes should still use the cloud port and flag. getTerminalList should return the list from queryTerminals even when the query is slow. When the query throws, it should return null instead of hanging.